Many methods across the codebase assign a value to a local variable only to return it on the next line. An example is the SQL builder in GwTotal that ends with "return sql". This adds noise and trips static-analysis warnings. These methods should return the expression directly, with the same behavior.

In GwTotal, the method that picks actionstatus and wheresql by type then builds a select string into a local named sql. The string joins gwprocess to deptinfo on controlvalue, filters on workflowid=2, controlid=-1 and the chosen actionstatus, and orders by gw.listid. The method returns sql right away, so the local serves no purpose. The same pattern shows up in other classes, such as SzhbjUtil.getSQL, TaskAdmin, ExcelPOI and the tree renderers. I'm handling them all the same way: return the expression itself.

I'm not pulling out helpers or rewriting the concatenation, because the goal is only to remove the temporary. The string must stay exactly the same, including the spaces and the ")de on" join text. Nothing else reads the variable, so the only risk is a typo while moving the expression onto the return. Existing tests that compare the generated SQL text should pass without any change.